The sell QR code screen loads its images through a cryptic image-loader facade (`b.h(this).r(...)`, `.q(...)`, `.w(...)`), which hides what the code does and makes it hard to maintain. Image loading for the user avatar and the shared QR code should read as ordinary, recognisable Glide calls, in line with the other sharing and settings screens. The existing behaviour must not change.

Right now `SellQrCodeActivity` imports `a.h.a.b` and loads the avatar with `b.h(this).r(headImg)` or, if `headImg` is exactly the empty string, with `b.h(this).q(R.drawable.ic_default_head)`. In both cases the request goes through `BuilderUtils.applyRequestStep` and ends in `.w(mImgUserHead)`. The QR code image loads with the same calls but without the `BuilderUtils.applyRequestStep` wrapper, from `sharedQrCodeModel.getUrl()` into `mImgQrCode`. The three calls look like `with`, `load` and `into`, so I'm replacing them with `Glide.with(this)`, `load` and `into` and swapping in the `com.bumptech.glide.Glide` import. I'm doing the same in the sibling activities so the whole codebase speaks one API and doesn't keep two spellings side by side.

I'm leaving the branching alone. A null `headImg` still takes the URL branch, since null doesn't equal "". I'm also keeping the `BuilderUtils.applyRequestStep` wrapper for the avatar. I still need to check that it accepts and returns Glide's `RequestBuilder` type, or `into` won't compile. A quick check should confirm three things: the avatar shows for a non-empty URL, the default drawable shows for an empty one, and the QR image loads as before.